WelcomeTokenTest leaves the user info it sets in CommonCacheManager behind after each test. Later tests in the same run can then start with a logged-in user or a stale token, and pass or fail depending on order. Each test should start from a clean user state.

Right now WelcomeTokenTest's tearDown only stops the mock server. User information cached through CommonCacheManager, probably the token the welcome flow reads to choose between HomeActivity and LoginActivity, outlives the test. CommonCacheManager is probably a singleton backed by storage that persists across tests in the same process. If so, a test expecting the logged-out path can see a leftover token and land on the wrong screen. RegisterTest has the same gap and needs the same fix.

I reset the cache in the @After by calling CommonCacheManager.setUserInfo with an empty UserEntity. Clearing in tearDown covers every test in the class, including ones that fail partway, which per-test cleanup would not. I still need to check that an empty UserEntity counts as logged out in CommonCacheManager. I reset before stopping the server so a server error cannot skip the reset. Running the tests in any order should give the same result.